The app-wide preferences holder in app.home is still called AppPreferences, which blurs it with other app-level utilities and the SDK's own helpers. Every caller should use the product-specific name instead, with no change to stored values or behaviour.

GetScoreByBindPhoneActivity writes a yyyyMMdd day stamp for the current user id through AppPreferences.getInstance().setScoreBindPhoneTime. It does this in onCreate before requestWindowFeature and super.onCreate, so it runs on every create, including recreation. The class is being renamed, so this import and call must point at the new name. The call, its arguments and the order before super.onCreate all stay as they are. I am doing a straight rename rather than keeping a deprecated AppPreferences alias. An alias would leave two names for the same store, and the rename is mechanical anyway.

The same swap has to happen everywhere the class is used. That includes PageRouter's last-login-type check, the login presenter and the account login screen, PermissionManager, the festival dialog, DownloadPresenter, MakeMoneyActivity and the Robolectric tests that call markFirstLaunchDone. Other callers probably exist too, so a project-wide search is needed. The rename must not change the underlying preference file name or keys, or existing installs would lose their saved flags; I still need to check that. The existing tests should keep passing unchanged apart from the import and the renamed calls.